The shared config and preferences classes go by different names from screen to screen. The config class is declared under one name but imported under a local alias, and the preferences store is aliased as ScanCache, SpCache or Preferences depending on the file. This makes searching and reading the code confusing. Each class should have one name, matching the CJSD naming the app already uses, and behaviour should stay exactly the same.

Right now DeepClearActivityCJSD imports app.config.PrecisionSettings under the alias CJSDAConfig and app.charging.history.Prefs under the alias ScanCache. It uses ScanCache.getInstance() to record "deepscan_time" in initData and to read it back in initView. If the last scan was less than 1000 * 60 * 5 ms ago, it goes straight to FinishActivityCJSD. The other screens do the same thing with their own aliases: SpCache in the speed-up screen and Preferences in the cooling screen. Because the aliases differ, the same store is hard to trace across files. I am renaming the config class itself to CJSDAConfig rather than keeping aliases, because every activity already calls it by that name. Then the alias can go and only the tests have to switch from PrecisionSettings. For Prefs I am simply dropping the aliases.

This is a pure rename. The keys, the epoch-millisecond values and the five-minute window all stay as they are. Every remaining import of PrecisionSettings has to move to the new name, including the test classes. The test's KSDBatteryViewModel reference also follows the CJSD naming. The existing tests should still pin down the behaviour: deep-clear counts the storage down, the speed-up screen writes "speed_time", and the cooling screen's temperature drops to 26.0.